The document recovery list still relies on an older set of helpers: one for the floating file-action bar (move, rename and the other actions), one for posting app-wide events such as the ad preload signal, and one for reading a file's extension. Other recovery lists (photo, audio, zip) are moving to the shared equivalents at the same time. The document screen should use the same shared helpers. Its behaviour should not change: the action bar works as before, rename keeps the old extension and folder, and ads are preloaded under the same condition.

Today the document recover activity imports three project helpers that the sibling recover screens are also moving off. `FileActionController` drives the floating `fileManagerOpView`: `FileActionController.newInstance().setup(...)` is called with an anonymous `FileActionListener` that handles `onMove`, rename and the rest. `EventBus.getInstance()` posts a `PreLoadAdEvent` when `AppSettings.needsVipRefresh()` is false. `FileExtUtils.getExtension` supplies the suffix when a renamed file is rebuilt as parent, separator, new name, a dot and the old extension. The photo, audio and zip activities are being moved to `FileActionHelper2`, `RxBus` and `FileNameUtils`. Leaving the document screen on the old classes would keep two parallel stacks alive for the same job.

The change is mostly a swap of types. The import of `FileActionController` becomes `FileActionHelper2`. The public field type changes to match, and so does the listener type in the `setup` call. I deliberately keep the field name `fileActionController`, because it is public and other code may read it. Renaming it would add churn for no functional gain. The listener bodies stay exactly as they are. `FileActionHelper2.FileActionListener` must therefore declare the same callbacks with compatible signatures; the raw `List` parameter in `onMove` has to keep compiling. I will confirm that against the helper before relying on it.

For the event bus, this activity calls `getInstance()`, while the photo and zip screens call `getDefault()` on `RxBus`. I will keep `getInstance()` here, so I need to check that `RxBus` exposes that accessor. I also need to check that `getInstance()` returns the same bus the ad preloader subscribes to. Otherwise `PreLoadAdEvent` would be posted into nowhere and ads would silently stop preloading. The `needsVipRefresh()` guard is unchanged, so the condition for posting stays the same.

For the extension lookup, `FileExtUtils.getExtension` becomes `FileNameUtils.getExtension`. The audio screen used a differently named method on the old class, which is a hint that the old helpers were not uniform. The rename path depends on this method, so I want `FileNameUtils.getExtension` to match the old behaviour in the awkward cases. Those are: a file with no extension, a file whose name starts with a dot, and a path where a parent directory contains a dot. If the new method returns the extension with a leading dot, or returns something other than the old result for a file without an extension, the rebuilt name comes out wrong. I will look at its implementation rather than assume.

Further files change alongside this one, so after the swap I will build the whole module to catch any remaining references to the old classes. A test should pin down three things. Renaming `report.pdf` to `notes` yields `notes.pdf` in the same folder, and the adapter row at the original index is updated. Move and the other action callbacks still reach the presenter. With `needsVipRefresh()` false, exactly one `PreLoadAdEvent` reaches the subscriber, and with it true, none does.